CustomerEntity is hard to read and maintain. It extends an unclearly named base class z and implements an interface i. Every getter and setter goes through a one- or two-letter override such as x(), y(), g(int), k(String) or R(). The constructor also calls a j_() hook. Figuring out which column a call touches means tracing those overrides, and the overloads are easy to get wrong. The entity should be an ordinary Realm model that reads and writes its own fields. Its public behaviour must stay exactly as it is: accessors, brand and tag handling, fromBean, toDto, fromDto and record removal.

Right now CustomerEntity extends z and implements i. Every public accessor delegates to an @Override with a meaningless name. getCustomerId returns x(), getLevel returns y() and setLevel calls g(level). The overloads are worse: k(int) writes industry while k(String) writes name, and l(int) writes priority while l(String) writes phone. The constructor only runs j_() when the object is an instance of m. removeRecord calls U(). None of this adds behaviour. The overrides just read and write the private fields, and the comment above them says as much. The indirection costs readability and gives nothing back.

I want CustomerEntity to extend io.realm.RealmObject directly and drop the i interface and the z and m imports. Each accessor and each bulk method then touches the field it means: customerId, level, status, source, grade, name, phone, email, address, remark, createTime, company, position, region, industry, brandName, updateTime, owner, priority, memo, tags and syncTime. removeRecord becomes deleteFromRealm(). The explicit constructor can go, because the implicit no-arg constructor is enough for Realm. I could keep the interface and rename its methods, but that keeps a second layer of accessors that has to mirror the fields for no benefit. The sibling entities ProjectEntity and Tag are moving the same way, to RealmObject and RealmList, so a consistent plain model is the better target. Probably I rely on Realm's build tooling to route field access on managed objects. Whether that plugin is applied to this module still needs a look.

The overloads are where a rewrite is most likely to slip. In setBrand, k(Integer.valueOf(...)) resolves to k(int) by unboxing, so it writes industry, and s(...) writes brandName. In fromBean, the existing mapping has to carry over column for column, even where the names look unrelated. getProvinceId goes to level, getAddress to name, getShopId to createTime and getGrade to memo. I keep that mapping exactly and do not reinterpret it here. fromDto likewise maps getBrandId to industry and getTags straight into tags, without the joining that setTags does. It still overwrites every column except customerId. toDto reads all of the same fields, including grade, which used to come through B().

getTags has a trap. It declares a local List named tags, which shadows the field, so the emptiness check and the split on "#" must use this.tags explicitly. getBrand still builds a new Brand each time, with industry + "" as the id, so 0 still gives "0". setBrand with null still leaves both columns alone. The comments that mention L() and v() should name the field or describe the behaviour instead.

Beyond this file, anything else in the project that calls the short-named methods directly, such as x(), R() or U(), will stop compiling. Those call sites still need a search, and they should switch to the public getters or deleteFromRealm. The rest of Realm's support code for z, i and m also needs checking to confirm nothing else depends on it.

A test should round-trip a fully populated CustomerDto through fromDto and toDto and check that every field, including brandId, tags and syncTime, comes back unchanged and that customerId is untouched. It should run fromBean on a bean with distinct values and assert each one lands in the same column as before, especially industry against name and priority against phone. It should also check three small cases: getTags on an empty tag string gives an empty list, setBrand(null) changes nothing, and getBrand with industry 0 gives the id "0".